The Facebook sign-in tests each repeat the same six-step setup inline: install the Facebook app, start the app, wait for the drawer entry, tap it, confirm the dialog, and authorize. This duplication should go away, so that a change to the sign-in flow only needs updating in one place.

In FacebookSignInTest, the sign-in test drives the whole flow by hand through Social's helpers. It installs the Facebook app and starts MainActivity with AppDriver.startApp(null). It then idles up to 20000 ms until the drawer labels contain "Log in with Facebook", taps that entry, confirms "BASIC_DIALOG_FRAG", and authorizes. FacebookSignInFailureTest runs exactly the same sequence after pointing the debug hostname at a dead port. The two copies can drift apart, and if the flow changes, both need editing.

I'll move the sequence into a single static method on Social, next to the other sign-in helpers, that returns the MainActivity. Both tests then call it and keep their own assertions afterwards. The failure test still sets its debug settings before the call, so the order holds. I can't put this setup in a shared @Before, because the failure test must configure DebugSettings first. The tests' assertions stay as they are: the request count for the Facebook OAuth POST and the drawer label checks.